When the next page of a list fails to load, for example because the server is down while the user scrolls a job category or their messages, or pulls to refresh the job board, the screen should keep the rows it already shows. It should not hide the list or drop the loaded items. Users then keep what they were reading and can try again.

The symptom these tests target is the list vanishing or emptying after a failed load-more or refresh. The home screen's category grid opens a FindJobActivity whose list lives in `listLvId`. My guess is that on a network error the shared loading path switches that container to an error or empty view and clears the adapter, treating a page-two failure the same as a first-load failure. The same pattern probably sits behind the job tab, the job-wanted board and the messages screen. The fix belongs in that common failure handling. It should only show the error state when nothing is loaded yet. Otherwise it should leave the list visible with its rows intact. Patching each screen separately would leave the inconsistency in place.

For the category test I seed 21 matching jobs, one more than the 20 that appear to be the first page. I wait for the list to become visible, then take the server down. I scroll to position 19 to trigger the next page, idle the main looper and settle. The test should pin down two things: `listLvId` stays VISIBLE, and exactly 20 titles remain.